The article dialog has three problems. Pressing send with an empty or whitespace-only comment field still posts a blank comment. An article-fetched event for a different article can replace the one the user opened. Links of the form daldalor://web?url=… in article content do not open the target page in the web dialog. Blank comments should be ignored, with the next real comment still posting; stray fetches should be ignored; and web links should open their decoded target URL.

Right now `sendComment` builds an `ArticleComment` from whatever text is in `commentField` and sends it, even when the text is empty. I'll return early when the trimmed text is blank. That keeps the field and the button usable, so a later real comment still goes out. In `onArticleFetched`, any non-null `event.article` is taken as the current article. I'll skip the event when its guid differs from `articleId`, which is probably the id the dialog was opened with. A null article still falls through to the existing empty-view path, because the existing comment there describes that behaviour.

The link handling has two bugs. In the pattern "daldalor://web?url=", the `?` is a quantifier that makes the `b` optional, so a real link with a literal `?` never matches. And splitting on just the scheme would leave "web?url=…" as the part handed to the web dialog. I'll escape the `?`, split on the whole prefix, and run the remainder through `Uri.decode`, since the target URL is probably percent-encoded. I still need to check that `Uri` is imported. A test should show that an empty send posts nothing and that the comment typed next is the only POST to the comments endpoint, with its content intact.